The request and response models in com.brirara.api do their null checks and field comparisons through a helper called h4.a_2, whose methods v and g have names that explain nothing. A reader has to look the helper up to learn what a constructor rejects or how equals compares fields. The models should make null-parameter checks and equality checks clear at the point of use.

Today the PaymentVerifyRequest constructor calls a_2.v on orderId and signature, passing the parameter name each time. It leaves paymentId unchecked, so paymentId may be null, and the class comment says so. equals compares the three fields pairwise with a_2.g. From how they are used, v is probably a non-null parameter check and g a null-tolerant equality test, but the names hide that. The sibling models, including LoginRequest, AiTextRequest, ApiResponse and the data classes, follow the same pattern. I want them to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for equality. I choose this over renaming or wrapping a_2 because those calls already carry the exact meaning.

The behaviour has to stay the same. paymentId must still go unchecked and still be compared null-tolerantly. The Javadoc that mentions a_2.v needs rewording, and the import moves to kotlin.jvm.internal.Intrinsics in every model. Whether anything else still uses h4.a_2 still needs a look. Tests should pin down three things: a null orderId or signature throws, a null paymentId is accepted, and two instances that differ only in paymentId, including a null versus non-null case, are not equal.